On the CPU tool screen, the activity's field names say something other than what the views hold. The spinner that selects the reader type is called a port spinner. The box that holds the serial configuration string is called a data input. This makes the click handler hard to read and easy to wire wrongly. The fields should be named for what they actually contain, and the screen should behave exactly as it does now.

In the click listener, the serial-config case reads `activity.portSpinner`'s position, narrows it through `(short) (byte)`, and passes it to `rfReader.serialCfg`. The config string comes from `activity.dataInput`. The reader-list case also takes its `devType` from `portSpinner`. In the activity, though, `portSpinner` is bound to `R.id.typeSpinner` and `dataInput` to `R.id.dataEdit`, and `infoBox` points at `R.id.idBox`. Only the `typeSpinner` id already carries the right meaning; the Java names are wrong. Other tool listeners have the same kind of mismatch, so I am fixing them in the same sweep.

I rename the activity fields to `typeSpinner`, `serialCfgInput` and `apduInput` and update each reference. I keep the `findViewById` ids as they are, so the layout and the runtime behaviour stay the same. Every other use of the old `infoBox` field, in this listener or elsewhere, still needs a look so that the build stays clean. A check should confirm that `serialCfg` still receives the type spinner's position and the text from the `dataEdit` view. It should also confirm that the reader list is still built from that same position.